On the "Mine" page, tapping the settings icon, the wallet icon, the edit-profile row, the video-verify entry or the help/support entry does nothing. The binding for fragment_mine3 binds only its root, so these entries are never wired to the fragment's actions. Each entry should open its screen or popup, because users can't reach settings, wallet, profile editing, verification or customer service from this page today.

At present FragmentMine3BindingImpl's executeBindings only snapshots and clears mDirtyFlags under the lock and then binds nothing. Its class comment says the layout binds just its root and keeps the variables for the page and its adapters. The fragment probably exposes a MineActions proxy that it sets on the binding, but no view ever reaches it, so the five entries stay inert. The fix belongs in executeBindings, after the dirty flags are read. When the flag for the proxy variable (0x2L, which I take to be the proxy's bit) is dirty and the proxy is non-null, I look up ivSettingBtn, ivWalletBtn, rl_fg_mine_edit, ivVerifyTxt and ivHelpSupportTxt from getRoot() and point their click listeners at openSettings, openWallet, openEditInfo, openVideoVerify and showServicePopup.

I read mProxy into a final local so each lambda captures a stable reference. I gate the wiring on the dirty bit so the listeners aren't reattached on every rebind, and I skip a null proxy so nothing crashes before the fragment sets it. The viewModel stays as it is. I'll update the class comment to match. I still need to check that the layout really contains all five ids and that the fragment sets the proxy. A test should tap each entry and confirm the matching screen or popup appears.